The battle screens reach the shared command list by its bare class name, which probably no longer resolves reliably to the comUI command list. The kill-message popup, the PO battle main screen and its guard-box selection frame all depend on it. Every call should clearly bind to the comUI CommandList, matching the other screens, so these views keep drawing their buttons and selection correctly.

Today the kill-message popup draws its buttons with CommandList.draw("NEWKILLMSGCMD"). drawPoBattlingMain draws PoBattleList the same way. The guard-box selection frame reads CommandList.getSelectCmdListName() and, only when that name equals ChallgeStart, takes CommandList.getSelectIdx() into csel; otherwise csel stays -1 and no box is framed. All of these use the simple name, so they depend on how CommandList resolves in this file. That is probably ambiguous now, or could bind to a different class of the same name. The other screens being reworked, such as GameCopyer and FiefManager, have moved to valneRen.gameHD.comUI.CommandList.

I'll fully qualify each call here as well rather than adjust imports. A qualified name binds to the comUI class no matter which other CommandList becomes visible through imports or the package, and it keeps the style consistent with the neighbouring files. Behaviour should not change: the same list names are drawn, and the null check and the ChallgeStart comparison stay as they are, so csel still defaults to -1. I still need to search the rest of this file for other bare CommandList uses. A check should confirm the file compiles, the kill-message and PO battle buttons render, and the guard-box frame follows the selection only while ChallgeStart is the focused list.